The start command always runs the launcher with the village landscape. The launcher can now show the town street when its intent carries a landscape id, but the start command offers no way to ask for it. I want to pass a landscape id on the command line, alongside the seconds and PNG options, so that the town can be run, rendered to a PNG and logged the same way. Leaving the id out should still give the village.

StartApp builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). That gives it an empty default intent, so MainActivity never finds a "landscapeId" extra and always loads NewYearLandscape from "landscape/village". MainActivity now picks TownLandscape when getIntent().getStringExtra(OrganizerResultIntents.LANDSCAPE_ID) equals "town". StartApp therefore has to hand over a real intent. I will read a new -Dlandscape system property, put it into an Intent aimed at MainActivity under the "landscapeId" key, and use the buildActivity(Class, Intent) overload. The Intent needs a Context, and RuntimeEnvironment.getApplication() is the natural one under Robolectric. I am writing the key as a literal; using the OrganizerResultIntents constant instead would guard against the two drifting apart, so that is worth a look.

When -Dlandscape is absent, System.getProperty returns null. putExtra with null is fine, and TOWN.equals(null) is false, so the village remains the default. Any other unknown id falls back to the village too, without an error; that is acceptable for a dev command. The 60-ticks-per-second loop and the PNG and log output stay as they are. The class comment should mention the new option. StartApp is not part of the test run. Checking the change means running the command once with -Dlandscape=town and once without, and seeing the town and the village in the PNGs.